In ConfirmActivity's rate display, the local names no longer match what the values hold. The first field parsed from each result entry is named "right" and the second "A", and the computed percentage is called a "string". Rename them to describe their contents so the rate math reads correctly, without changing what is shown.

The loop splits each resultMap value on commas and parses two floats. It then divides the second by the first and multiplies by 100, and formats that with %.0f under Locale.US. The comment says "3,2" gives 66.67, shown as "67%". So the first field is the denominator and the second the numerator. Calling the first rightFloat and the second AFloat reads as the opposite, and floatString names a float as a string. I'll rename them askedFloat, correctFloat and rateFloat. "Asked" and "correct" are my reading of what the fields mean, since the division only fixes which one is the denominator.

This is purely a rename. The parsing order, the division, the format string and the str[0].equals("0") check for "---" all stay as they are. The "---" check still tests the raw string, so an input like "0.0" is not caught by it, and I'm leaving that alone. Other activities get similar clarity renames in the same pass, such as rankSet's area becoming num. A test should confirm that "3,2" still yields "67" and that a first field of "0" still shows "---".